The search and connections part of the app cannot be opened. The search form, station picker, station board, date picker, connection results with their brand filter sheet, connection details, train stops and route map are never registered with the app's dependency graph, so they probably fail when Android tries to inject them. Each of these screens should get its presenter and the other fields it expects. The station picker and date picker should also share one set of search parameters with the search form and the station board, so a choice made in one screen shows up in the others.

The component builds one map of injector factories keyed by fully qualified class name. Today that method registers a few screens inline and then calls bookingInjectorFactories and ordersInjectorFactories, and each of those uses bindShell with a lambda that casts the instance and sets its fields. No group exists for search. So when any search or connections fragment asks to be injected, there is probably no factory under its class name and injection fails before the screen is usable. The fix is one more group, registered from the same place as the other two.

The search screens need to share state. The station picker and the date picker write the user's choices, and the search form and station board read them. If each presenter got a fresh SearchParams, a picked station would never reach the form. I will keep one SearchParams on the component, created lazily from SearchParamsProvider.createParams() the first time something asks for it, and pass that same instance to SearchPresenter, StationsPresenter, the stations use case and the date picker's presenter. The lazy check has no locking. That seems fine because fragment injection probably always happens on the main thread, but it is worth confirming before relying on it.

For the presenters I will use the app.di modules where a module already provides one: StationsUseCaseModule for the station board, StationsModule for the date picker, and CheckoutModule for the results list, brand filter sheet and train stops. Writing those constructions inline would copy logic the modules already own. I will create a single CheckoutModule inside the method and reuse it for the three screens that need it. Some provider names, such as provideCartItemMapper feeding the brand filter or provideAddressMapper feeding the train stops screen, are unclear to me, and I need to check that their return types match what MvpInjection.injectPresenter expects for those screens. Where no module exists, as for ConnectionDetailsPresenter, ConnectionPresenter and TicketListPresenter, I will construct the presenter directly with useCaseFactory() as needed.

The other fields go through the setter and injector helpers each screen package already provides: LaunchContextSetters, SearchStationPresenterBinder, StationSearchFragmentInjector, DataSourceBinder, the connectiondetails FragmentInjector and SearchFragmentInjector. Each gets fragmentFactory(). The two screens that need location get a new LocationProvider built from application, one per injection, matching how a per-screen object is handled elsewhere. The results list also takes graph.analyticsLogger.get().

There are two classes named SearchConnectionFragment, one in app.search2 and one in ui.search. Because the keys are full class names they do not collide, but I have to spell each key exactly, because a typo silently leaves a screen unregistered. The second one gets only a fragment provider and no presenter, so I should check that it really has no presenter field to fill. Nothing in the booking or orders groups needs to change; the only addition to existing code is the single call next to theirs.

A test should build the factory map and assert that every new class name is present. It should then inject one instance of each screen and check that its presenter and other fields are non-null. Most importantly, it should assert that the SearchParams reaching SearchPresenter, StationsPresenter, the stations use case and the date picker's presenter is the same object across separate injections. That sharing is the behaviour the feature depends on, and it would break quietly if someone later created the params per screen.